Several PlayTools playback helpers have names that say the opposite of what they do. The one named isPrepared pauses and isPaused starts playback, while canPlayNext and canPlayPrevious skip tracks. Callers read like state queries and are easy to misuse. The helpers should be named for the action they perform, with behaviour left exactly as it is.

In PlayTools, isPrepared() just returns XmPlayerManager's pause(), isPaused() returns play(), canPlayNext() returns playNext(), and canPlayPrevious() returns playPre(). Every call site reads wrong. In PlayRadioPresenter, togglePlayPause calls isPrepared when the listener state is 1 and isPaused otherwise, and its comment talks about routing to those names. Some callers, such as TrackPlayPresenter.playOrResume and MainPagePlayBarFragment, write if (!PlayTools.canPlayNext()). That looks like a side-effect-free check, but it actually skips to the next track. I'm renaming the methods to pause, play, playNext and playPre to match the player calls they wrap. I considered keeping the old names as deprecated aliases, but they would keep the misleading reads alive, so I'm doing a straight rename.

Every caller has to move with it. That includes the radio and track presenters, EcarxModule's media callbacks, the play bar, the live fragment, and the home, one-key, recommend and customized-recommend presenters. The boolean return value is unchanged, so the negated playNext checks keep their meaning. Comments that still mention the old names, like the togglePlayPause note here, probably want updating too. A test should pin down that togglePlayPause pauses in state 1 and plays otherwise. It should also check that a seek past 90% of the duration advances to the next track.